The webview shell activity, like several fragments and base classes around it, carries small bits of lint noise that make the code harder to read and trigger IDE warnings. It casts the result of findViewById even though the call is already generic. It passes a bare 0 as the mode to getDir instead of the named constant. Its screenshot callbacks copy their string parameter into a needless local variable. The wanted outcome is a cleanup with no change in behavior: the same views, directories and screenshot handling, just clearer code that raises fewer static-analysis warnings.

Right now the shell activity sets the app cache and database paths by calling getDir with a literal 0. That 0 is the value of MODE_PRIVATE, but a reader has to know that. In initAttach it casts findViewById to AttachLayout. With the compile SDK the project probably uses, findViewById is generic and infers the target type, so the cast does nothing. The other files show the same cleanup for TextView, ImageView, LinearLayout and Toolbar casts, and that suggests the SDK level supports it. Two listeners, ShotFileObserverUtils.ISnapShotCallBack.snapShotTaken and ScreenShotManager.OnScreenShotListener.onShot, take a parameter called message and then immediately assign it to a final local called path.

I want named constants and no redundant casts or copies. For getDir, passing MODE_PRIVATE is the same value, so the directories and their permissions stay the same. For the callbacks, I rename the parameter to path and drop the local. The alias was marked final, presumably so the anonymous Runnable passed to runOnUiThread can capture it. A parameter that is never reassigned is effectively final, so the capture still compiles as long as the body never assigns to path. I need to check that inside both bodies. I could instead mark the parameter final explicitly, but that is unnecessary noise, and the sibling files don't do it. Renaming a parameter in an overriding method doesn't affect the interface.

The rest of the change is the same kind of edit in the fragments, BaseActivity, BaseFragment and ProgressDialog: casts removed, a raw HashMap given a diamond, and the literal 19 replaced by KITKAT. Nothing here is meant to change behavior, so there is no new test to write. What matters is that the project still compiles, which confirms the generic inference and the effectively-final captures. I should also check by hand that a screenshot still reaches the webview when screenReportFlag is "1".